Several of our live-room request helpers start their network calls by passing a bare integer as the HTTP method: 0 for a fetch and 1 for a submit. Examples are the wa-coin submission in the live hall chat view, the gift list and backpack requests, and the anchor user-info load. A reader cannot tell from these numbers which HTTP verb is meant, and an easy slip sends the wrong one. The calls should state their method in a way that reads plainly and matches the library's own definitions, with no change in behaviour. While we are touching the chat view, the small bits of noise nearby should be tidied too.

Today submitWaCoin in the chat view ends with `.start(1, ResultInfoContent.class)`. The other request sites follow the same pattern: LiveGiftHelper starts its gift fetch with 0 and its backpack request with 1, and AvLiveActivity loads the live user info with 0. These integers are probably Volley's method codes, where GET is 0 and POST is 1. That means the behaviour is right, but the intent is hidden. Anyone changing a call has to remember the mapping.

I plan to use Volley's own constants, Request.Method.GET and Request.Method.POST, at each call site and import com.android.volley.Request where it is needed. I could define a local enum or our own constants instead. That would just be one more mapping to keep in line with the library, and the start method probably passes the value straight through to Volley anyway. Using the library's names keeps the meaning exact and needs no new type. I should check that the start signature accepts an int and that the values are identical, so that the requests still go out unchanged. Other request sites in the project that use raw 0 or 1 should get the same treatment. I still need to search for them.

In the same file there are two casts to ChatMsgInfo on `mAdapter.getList().get(...)`: one in the item-click reply path and one in the enter-room merge logic. If the adapter's list is typed as ChatMsgInfo, which it probably is, those casts do nothing, and I can drop them without changing behaviour. I'll confirm the generic type before removing them. The onAuthFailure and onError callbacks build a temporary logdata string only to pass it to LogUtil.d. I can inline those. The log text stays the same, and so does the coin restore in onError through updateMyWaCoin(getCurWaCoin() + wbCount).

There is nothing new for a test to pin down beyond the existing behaviour. A check that submitWaCoin still sends a POST, and that the gift list and user info still use GET, would guard against a mistake in the substitution. The output of the reply-on-click and enter-room merging paths should stay unchanged.